The Box2D import block in the fluent body builder is out of order. The shape imports sit above BodyDef, so the block is not alphabetical. I want the imports sorted so the file passes the project's import-order checks and future diffs stay small and predictable.

Today the builder in com.bradario.archer imports Vector2, Body, then CircleShape, EdgeShape, PolygonShape and Shape, and only after those BodyDef, BodyDef.BodyType and FixtureDef. That grouping probably follows the order the shape support was added in, not alphabetical order. Formatters and reviewers would flag it, and every later import would land somewhere arbitrary.

The fix is only a reordering. I keep the exact same set of imports and put the box2d ones in lexical order. Body comes first, then BodyDef and BodyDef.BodyType, then CircleShape and EdgeShape, then FixtureDef, then PolygonShape and Shape. Vector2 stays first because its package sorts before physics. I don't use wildcard imports or remove anything that looks unused, because the builder's shape and filter code still relies on each class. Behavior doesn't change, so there is nothing new to test. A clean compile and the existing builder tests are enough, plus an import-order lint if the project runs one.